When the splash screen is closed, or destroyed by rotation, while it is still checking the app version, the check keeps running. Its progress dialog can stay attached to a window that no longer exists, which risks leaked-window errors or crashes. Separately, if the location permission request is interrupted and comes back with no results, the splash screen treats both location permissions as granted even when they are not. Leaving the screen should stop its pending work and close its dialog. An empty permission result should grant nothing and reflect the real permission state.

Right now `SplashActivity` builds a `CheckVersionResult` as a local variable inside the connectivity check and calls `execute()`. Nothing keeps a reference to the task, so once the activity is destroyed the task can't be cancelled. It presumably shows and later touches `mProgressbar`, which can outlive its window. The fix is to keep the task in a field, `versionResult`, and add an `onDestroy` that cancels it with interruption. That `onDestroy` also dismisses `mProgressbar` if it is still showing. Both steps need null checks, because with no network the task is never created and the dialog may never have been built. I'm using `onDestroy` rather than `onStop` or `onPause` so that backgrounding the app briefly doesn't kill the version check. The other screens being fixed follow the same pattern, with fragments using `onDestroyView`, so this stays consistent with them.

In `onRequestPermissionsResult`, the perms map seeds both location permissions as `PERMISSION_GRANTED` and then overwrites them with whatever came back. The seed exists so that a permission that was already granted, and left out of the request, still counts. But an interrupted request returns empty arrays, and then both seeds pass unchanged, so the user looks fully granted. Seeding each entry from `ActivityCompat.checkSelfPermission` fixes both cases. An omitted permission that is already granted reads as granted, and an empty result reflects the real state. I'll update the comment above the map to describe this.

Tests should check two things about the permission callback. First, an empty result doesn't reach the granted branch unless the permissions really are held. Second, a request holding only one permission still passes when the other is already granted. For lifecycle, destroying the activity while the version check is pending should cancel the task and leave no dialog showing. I should still check whether `CheckVersionResult.onPostExecute` acts on a destroyed activity. Since cancellation skips `onPostExecute`, it probably won't.